The match list tab has several rough edges. When Android re-creates the fragment, for example after rotation or process death, it loses which tab it belongs to. Scrolling to the bottom again while a page is still loading fires another request. A pull-to-refresh can start at the same time. A failed or token-expired page load skips that page for good and leaves the footer stuck on "loading". A saved filter list with fewer than three entries can crash the filter bar. The list should survive re-creation, load each page once, retry a failed page on the next scroll, and tolerate short filter data.

Today `SecondFragment` gets its `TabItem` only through the constructor and keeps it in the plain field `tag`. When the system re-creates a fragment it uses the no-argument constructor, so `tag` comes back null. Anything that reads the tab's name then has nothing to work with. I want to store the name in the fragment's arguments and rebuild a `TabItem` from it in `onCreate`, but only when `tag` is still null. That way a fragment built normally keeps the full object it was given. The rebuilt item carries only the name. I need to check that the name is the only `TabItem` field this fragment reads. The search fragments are getting the same treatment for their keyword and type.

Paging is the bigger problem. `onScrollStateChanged` bumps `pageNo` and calls `loadData()` every time the list settles with the last item visible and `hasMore` is true. Nothing notes that a request is already out, so a second fling sends another request. That probably asks for the next page before the first has landed, or duplicates rows. The pull-to-refresh handler also allows a refresh in the middle of a page load. I'll add an `isLoading` flag. It is set when a next-page load starts and cleared in `onGetDate`. The scroll trigger and `checkCanDoRefresh` both respect it. A flag is simpler than cancelling the in-flight request, and it keeps the ordering of `matchList.addAll` predictable.

Failure handling is broken too. `onLoadFailed` only calls `refreshComplete()`, so `pageNo` stays advanced and the footer keeps showing "正在加载更多数据!". The next scroll then asks for the page after the one that failed. When `isLoading` is set, `onLoadFailed` should step `pageNo` back, hide `foot_par` and restore the "上滑加载更多数据!" text, then clear the flag. A failed pull-to-refresh never sets `isLoading`, so it leaves `pageNo` alone, which is right. `onErrorToken` currently does the same as a plain failure minus the rollback. Routing it through `onLoadFailed()` means a bad token also leaves the list in a state where a retry works. There are two request paths in this class with their own listeners, probably the normal load and a filtered one. Both need identical handling.

The filter code has two fragile spots. `setFilterView` checks only that `filterList` is non-empty, then reads indices 0, 1 and 2. It should require more than two entries. `getFilter(pos)` re-reads `SharedPreferencesUtil.getFilterList(mContext)` and indexes into it without any checks. I'd rather use the already-held `filterList`, so the dropdowns and the filter bar read the same data, and return null when the position is out of range. I still need to look at where `filterList` is assigned, probably from the same preferences. I also need to confirm that every caller of `getFilter` copes with null instead of passing it straight to an adapter.

A few edge cases need care. `isLoading` must be cleared on every exit path, success, failure and token error, or the list can never page again. Since `onErrorToken` delegates to `onLoadFailed`, that covers it. If a page fails, the rollback happens exactly once, because the flag is cleared immediately afterwards. A refresh that starts while no page is loading is unaffected.

Tests should pin these behaviours down. Re-creating the fragment from its arguments should restore the tab name. Two idle-at-bottom scroll events during an outstanding request should issue one request. A failed next page should restore `pageNo`, hide the footer and allow the same page to be requested again. A token error should behave the same way. Pull-to-refresh should be refused while a page load is running. A filter list with zero to two entries should neither crash `setFilterView` nor make `getFilter` throw.